The login service bridge in the love plugin still reaches the host login service through the old getter-style accessor on LovePluginServiceManager and reads its log tag through the `serviceName` property form. The rest of the plugin is moving to the manager's property-style accessors (`loginService`, `loveLiveService`, `liveChannelService`, `userService`) and to `getServiceName()` for tags. This class should follow the same convention so the plugin stays consistent and keeps building. Login status, uid, ticket, cookie, web token, the login dialog and the login, logout and kickoff event handling must all behave exactly as they do today.

Right now LoginServiceImpl is a thin adapter over whatever `LovePluginServiceManager.getLoginService2()` returns. In `onCreate` it logs through KLog and attaches three `observeForever` observers, for login success, logout and kickoff, each wrapped in `LiveDataObserver`. On login success it takes the user id from the event and fires `BaseBizEvents.AuthStatusEvent` with it. Logout and kickoff are only logged through MLog. The query methods all forward to the host service and fall back when it is null: `isLoggedIn` returns false, `getLoginTime` returns 0L, and `getAccount`, `getToken` and `getSessionId` return an empty string. `logout` only shows the login dialog. Every log call uses `serviceName` as its tag.

The reason for touching this file is that the manager's accessor surface is changing. Call sites in KeyboardVisibilityPlugin, MicApiImpl and UserInfoServiceImpl are moving from the `getXxxService2()` functions to the `loginService`, `loveLiveService`, `liveChannelService` and `userService` properties. UserInfoServiceImpl already tags its logs with `getServiceName()`. If this file keeps the old forms, it will probably stop compiling once the old getters go away, or at least it will be the odd one out. So I want every `getLoginService2()` to become `loginService` and every `serviceName` tag to become `getServiceName()`, and nothing else in the file to change.

I am keeping this a pure rename on purpose. I could read the service once into a local in `onCreate`, or cache it in a field. The existing code, though, asks the manager for it on every call, and the other files doing this same migration keep that shape too. A cached reference would behave differently if the host service becomes available, or changes, after this object is created. I also keep every safe-call chain and every elvis fallback as it is, so callers see the same values when the host service is missing. The local named `time` actually holds a user id, and `getLoginTime` returns `getCurrentLoginUid()`. Those names are confusing, but renaming them is outside this step.

The edge cases all come down to the null path. If `loginService` is null when `onCreate` runs, no observers are attached, exactly as now. If it is null during a later query, the same defaults come back. Because a property is read on each call, a service that appears after `onCreate` is still used by the query methods, the same as with the getter. Beyond this file, I need to search the plugin for any remaining `getLoginService2`, `getLoveLiveService2`, `getLiveChannelService2` or `getUserService2` calls, and for `serviceName` used as a property. The `ServiceChannelHolder` access in MicApiImpl is changing in the same sweep, and I should check whether other callers of it exist.

A test should use a fake manager whose login service is null and assert the fallbacks: false, 0L, and empty strings. With a fake service, it should assert that uid, ticket, cookie and web token pass through unchanged and that `logout` triggers `showLoginDialog`. It should also check that after `onCreate`, posting a login success event with a given uid fires an `AuthStatusEvent` carrying that uid, and that no observers are registered when the service is absent at creation time.